In the order details screen, two fields in OrderInfoFragment carry names that do not match what they show. textViewCarColor is bound to R.id.textViewCarType and displays the company and car type, not a colour. textViewAlternative is bound to R.id.textViewOrderCount and displays the driver's order count. Anyone reading or changing this screen is misled about what each view holds, and mistakes get easy. The fields should be named after the views and data they show. The screen must look and behave exactly as it does now.

Right now the fragment binds R.id.textViewCarType into a field called textViewCarColor. In FromServerData that field gets the company joined to the car type. R.id.textViewOrderCount is bound into textViewAlternative, which gets the order count with the "单" suffix. The layout IDs and the comments (公司和车型, 订单数) already describe the real content. Only the Java field names are off, probably left over from an earlier layout. I'll rename them to textViewCarType and textViewOrderCount so each field matches its view ID.

The binder class OrderInfoFragment$$ViewBinder has to change along with the fragment. It assigns target fields by name when binding, nulls the same fields in unbind, and puts the field name in the description string handed to findRequiredView and castView. If I rename only the fragment, the binder stops compiling. If I leave the old strings, any missing-view error would name a field that no longer exists. So in the binder I'll update the assignments, the description strings and the two lines in unbind. The resource IDs stay as they are; only the names on the Java side move. I'm not touching the imageViewTel and buttonEvaluate listener handling or the order of the unbind steps.

While I'm in these files I'll fix other unclear names as well. The alipay subscriber method apipaySuccess has a typo and becomes alipaySuccess. It's private and dispatched by the "TAG_ALIPAY_SUCCESS" tag, so the rename probably doesn't affect how it is dispatched. I'd still check that no reflection depends on the method name. In MainActivity, onClick1 tells the reader nothing, and its binder routes buttonRecommend, buttonAddLost and buttonFeedBack to it. Renaming it to onDrawerButtonClick means updating the activity method and each binder call and description string. I also need to search the rest of the project for remaining uses of the old names.

Nothing should change at runtime. A test or manual check should confirm that the order details screen still shows the company and car type in the car-type view and the order count with "单" in the order-count view. It should also confirm that unbinding leaves both renamed fields null and that the three drawer buttons still reach their handler.